The main calendar screen no longer fits the reworked shared activity base, view model and fragment factory, so it stops building. It still overrides hooks and calls view-model methods and a fragment provider that have since been renamed or replaced. The screen should work against the new base again and behave as before: drawer selection, title updates after account changes, the Today icon, the midnight refresh, event handling, fragment switching and saving the default view. Weather updates from the weather controller should now also reach the view model instead of being dropped.

At present the activity overrides `viewModel` from its base class, implements `getCurrentFragment`, `onAppEvent` and `onViewTypeSelected`, and calls view-model methods such as `getViewType`, `setViewType`, `getSelectedTime` and `accountLiveData`. It also uses `getTime()` as if it returned milliseconds. Fragments come from `FragmentProvider`: it indexes `tagMapper[viewType]` and calls `getOrCreateFragment`. The weather controller gets its callback through `setEventCallback`. All of this follows the old shape of the base activity and view model, and the base class now comes from `calendar.ui` and exposes different hooks.

The new base asks for the time view model through `getTimeViewModel()` and for the visible fragment through `getContentFragment()`. Events arrive in `applyEventChange`, and view-type choices in `onViewTypeChanged`. I keep `viewModel` as a plain property delegated by `viewModels()` and return it from `getTimeViewModel()`, so the rest of the activity keeps using its own typed reference. I could reach the view model through the base's getter everywhere, but that would lose the `AccountSelectionViewModel` type that the observer and `setAccount` need. The existing `postEvent` calls, such as the one in the weather callback, now go to `onCalendarChanged` through a small private wrapper, so the call sites stay the same. I also add a `dispatchViewSwitch` wrapper around `setViewType`, the same base method that fragments use through `BaseFragment.switchView`.

On the view model, `getViewType`/`setViewType` become `getCurrentViewType`/`setCurrentViewType`, and `accountLiveData` becomes `changeSignal`. `getSelectedTime().timezone` becomes `getTime().timezone`. `getTime()` now returns a time object rather than millis, so `initViewFromIntent` needs `toMillis(false)` for `startMillis`. I keep the observer's one-shot pattern: it sets the signal back to false after acting, then returns early on the false callback, so the title updates once per true signal. The removal in `onDestroy` targets the renamed live data. The weather controller's setter is now `setOnEventChanged`. I still set it before `addObserver`, so no lifecycle-driven event is posted without a receiver.

The fragment factory is reached through `FragmentFactory.INSTANCE`. Its `tagMapper` is invoked as a function, and its result has to be cast to `String` before it serves as the transaction tag. That cast would throw if the mapper returns something else for a view type, so I want every view type the drawer offers (1, 2, 3, 4, 6) to map to a string tag. `ViewTypeNames` labels those same values, with every other value falling to search. The activity also needs its own `TAG` for `Logger.debug`, so it gets a companion object holding `LogTags.getTag()`.

In the event handler I add a branch for `CalendarBaseEvent.WeatherUpdated` that passes `event.weather` to `viewModel.setAccount`. The method name reads oddly for weather data, and that still needs a look in the view model. The other branches stay as they are: accounts rebuild the menu, refresh reschedules the midnight updater, display refreshes the dialog, and widget-related events update widgets. The view-type handling in the rest of the activity also stays: 0 is ignored, the year view (6) shows only the year number in the title, and a view type chosen in multi-window mode is never saved. `CalendarUtils` now stores the default view as a string, which `saveDefaultViewType` handles internally.

A test should pin down a few things. Switching view types updates the drawer selection and persists the type outside multi-window mode. The tag cast holds for each view type. `initViewFromIntent` starts from the correct millis. A true change signal triggers exactly one title update. A `WeatherUpdated` event reaches the view model.